Every screen built on AsyncActivity has to cast each result by hand: `(TextView) find(R.id.…)` for views, and `(Tag)` or `(Integer)` on `data.getTag()` in `onResponse`. In GiftDetailActivity alone, `initViews` repeats the view type on sixteen lines. This is noise that buries the real logic, and every new field means another cast to keep in step with its declaration. The goal is for these lookups to return whatever type the receiving variable declares, so calling screens can drop the casts. Views, tags and runtime behaviour must stay exactly as they are.

Today `find(R.id.x)` hands back something that still has to be cast to the field's type: RelativeLayout, TextView, ImageView, RoundedImageView, ProgressBar. In `onResponse`, `data.getTag()` is cast to `Tag` before `tag.what` is switched on. The type is already written once on the field, so the cast repeats it. Other screens, such as MissionSubmitActivity and MyTaskActivity, cast the same tag to `Integer`. So the fix belongs in the lookups and not in each screen. I probably need to make `find` and `ResponseData.getTag` generic, so that the result type is inferred from the assignment target. Those declarations still need a look, but adding a typed helper per view class in every activity would only move the noise around.

Behaviour should not change. The compiler still inserts a checked cast where a generic result is assigned. A layout id whose view has the wrong type, or a tag of the wrong class, still fails with a ClassCastException at the same statement. For `int tag = data.getTag()`, inference should settle on Integer and unbox it. A null tag would throw on unboxing, just as the old `(Integer)` cast did. Lines like `view_1 = find(...)` in NewSignInActivity already have no cast and should keep compiling. In PrizeExchangeAcitivity, the direct `findViewById` calls are separate from `find` and can stay as they are.

Many activities share the pattern: GiftDetailActivity, MissionSubmitActivity, PrizeExchangeAcitivity, EventsEditActivity, NewSignInActivity, MyTaskActivity, AboutActivity and probably others. I will strip the casts in all of them together so they build against the new signatures. A test should pin down that `find` still returns the right view instance for a given id. It should also check that a `Tag` and an `Integer` tag each come back from `ResponseData` unchanged, with `what` and the integer value intact.